Two problems in the content viewer. Typing an empty or non-numeric delay in the slideshow dialog shows the failure toast, but the slideshow can still look started, with the stop icon and the on flag set. Tapping play on a video also hands the player a bare path instead of a proper file URI, so paths with special characters can break. Both should behave correctly.

In the slideshow dialog's START handler, the code sets isSlideshowOn to true and swaps btnSlideshow to ic_stop, and only then calls Integer.parseInt on the typed text inside postDelayed. When parsing throws, the catch shows the failure toast, but the flag and icon have already changed. I still need to check whether the catch resets them; probably it does not. I'll parse the value into a local delay first, so a bad entry throws before any state changes, and pass that value to postDelayed. The meaning stays the same: the typed seconds times 1000 delay only the first step. I'll move the existing comment next to the parse and note that the throw now happens before the slideshow is marked on.

For video playback, the code builds the intent with Uri.parse(path). For a plain filesystem path this gives a URI with no scheme. Characters such as '#' or '?' would be read as a fragment or query and cut the path. Uri.fromFile(source) encodes the path and gives a file:// URI, and source is already at hand from the exists() check. The player's sharing code probably has to turn that file URI into a content URI before handing it out. A test should assert that the started intent's data equals Uri.fromFile on the video file. Another test should cover non-numeric slideshow input leaving the slideshow off.